Date helpers are scattered across several packages, each with its own DateFormatter variant and naming. We want every caller, including MacDateQuery's Realm filter, to use one shared date helper so behaviour stays consistent and the duplicates can go.

MacDateQuery builds a Realm filter from a date and a mode. Mode 0 adds a "day" filter taken from DateFormatter.getDayOfMonth with isHistory true. Mode 1 adds "week" from DateUtils.helper.getWeekOfYear, also with isHistory. Today it imports DateFormatter from app.main.common.date, while other callers import from common.util, common.time and other places. I'm consolidating everything into a single app.util2.DateFormatter that wraps DateUtils.DateHelper. In that class the day-of-month accessor is getDay, which delegates to helper.getDayOfMonth. So this file needs only the import switch and the call renamed to getDay. The query value should stay the same, though I still need to confirm the old getDayOfMonth also read the default time zone.

I leave the week filter on DateUtils.helper.getWeekOfYear. The new class's getWeek returns day of week, not week of year, so routing the week filter through it would be wrong. Other callers move to the shared class as well. The day-chart bar x switches to dateToValue, which is the hour. The week chart uses getWeekDayIndex, which gives 0 for Sunday through 6 for Saturday. A test should pin the Sunday and Saturday indices, the hour value, the month being 1-based, and the formatDay output.